The Robolectric test suite keeps the same helper code in several places. LoadsTest and MiscTestBase each have their own copy of the text-collecting helper, and the two copies have drifted apart: one keeps empty TextViews and the other drops them. Tests borrow these helpers and the sign-in step through other test classes. The network wait also gives up too early on a busy machine. The goal is one shared set of helpers and a wait that tolerates slow runs.

Today texts(View) is defined twice. LoadsTest walks the visible tree and adds every TextView's text, empty ones included. MiscTestBase walks the same tree but adds only non-empty texts, using pattern-matching instanceof. DocScanTest reaches into LoadsTest.texts, and ProfileTest and DocScanTest call MainScreenTest.signInToMain even though they extend AppTest. I want one copy of texts and its recursive collect in AppTest, so every subclass calls texts(...) directly. I am choosing the MiscTestBase behaviour, which skips empty strings. Blank labels only add noise to assertions and joined strings, and the current callers seem to match on content. Still, LoadsTest callers such as shownOnceHas need a check that none of them depends on an empty entry's position. Invisible subtrees are still skipped entirely, just as both copies do now.

Both subclass copies can then be removed, along with imports that are no longer used: TextView in MiscTestBase, and PTCScanResult, PTCScan and assertNotNull in DocScanTest. ProfileTest and DocScanTest switch to the inherited signInToMain, and DocScanTest calls the inherited texts. The waitFor deadline goes from 10_000 to 30_000 ms so slow machines stop timing out; a hang still fails, only later. The existing tests that use texts, for example the dialog listing "-Driver Code: does not match the registered driver", are what pin the shared behaviour down.